Several test classes each set up and tear down the plugin's host config on their own. One has a private helper, another repeats the same lines inline. A new sensor/thermal test class needs the same setup and reset as well. The goal is one shared way to point the plugin at a temporary TalbeZaConfig.xml and to restore the default config, so the copies don't drift apart.

Right now PluginLifecycleTest has a private hostConfig that creates bin/plugins under a temp dir and writes TalbeZaConfig.xml there. It then sets the Nm20Config.DcmConfigFile system property to conf/user.config.xml in that dir, which makes the plugin look for its config beside the host's file. Its @AfterEach clears the property, empties Nm20Config.memoryPolicyList and calls Nm20Config.readConfig("talbeza"). PowerPolicyTest repeats both pieces inline. I'm about to add SensorEventTest, which needs a shifted PolicyIdShift config and the same cleanup. A third copy would be asking for drift.

TestSupport already holds the shared static helpers such as device, node and connected. So I'll move both pieces there as static methods, hostConfig(Path, String) and defaultConfig(), rather than build a base class the tests would have to extend. The reset has to clear memoryPolicyList before re-reading, or entries from one test probably leak into the next. The two existing tests switch to the helpers and drop their now-unused Files import. Their assertions stay as they are and should still pass. That shows the move kept the behaviour, including shiftOutsideRangeFallsBackToZero, which calls hostConfig twice in a row.